The content class REST service has two faults. One endpoint answers 200 OK even when the caller could not be authenticated. When partners are saved for a content class, the partner id found by name never reaches the stored record. Both need fixing so clients and stored data are correct.

The endpoint that ends by logging out `auth` always builds a `Response.Status.OK` text/plain response, whatever happened. If authentication failed, `auth` is null, yet the client still sees success. I want the final status to depend on whether `auth` is non-null: OK when it is, UNAUTHORIZED otherwise. The elsewhere-used pattern of throwing a `WebApplicationException` is an option, but a conditional status in the one existing return is the smallest change here. I still need to check whether the earlier branches of this method already return early for a null `auth`.

In the partner loop, `ccService.getPartnerIdByName(cpI.getPartnerName())` looks up the id, but the result goes onto `cpI`, the incoming item. `cp` is the object passed to `saveContentClassPartner`, so it is saved without that id. The fix is to set the id on `cp` and keep the null check on `pid`. Tests should cover two things: a request without valid credentials gets 401, and a saved partner carries the id resolved from its name.